The operation plugins carry redundant casts around values whose types are already known, such as the first validator in onAddValidators and option variables. The code should read cleanly without these casts and leave behaviour unchanged, so the code is easier to maintain and compiler or inspection warnings go away.

In PaymentPayOp.onAddValidators I take the first entry of e.getValidators() and cast it to AbstractValidator before calling getOperateKey and getOperationName, storing the results as "operateKey" and "operateCNName" in the option variables. The element type of that list probably already exposes both methods, which would make the cast pure noise. It is also the only use of the AbstractValidator import, so the import goes with it. The sibling plugins carry the same pattern: String casts on getOption().getVariables().get(...), long casts on getLong, and DynamicObject casts on getDynamicObject or on collection elements.

I drop the casts rather than adding suppressions, because the declared types already match. I still need to confirm that the validator list's element type really declares both methods, or the call stops compiling. The empty-list case is unchanged, since get(0) is still called unguarded. No new behaviour needs testing. A build that compiles, plus a pay operation that still puts the same operateKey and operateCNName values, is enough.